The shopping cart entity does not persist reliably. Several of its embedded objects, such as shipping method, address, payment method, customer and delivery shop, probably share field names, so Room sees clashing columns and cannot build or store the table correctly. Each nested object needs its own distinct columns.

ShoppingCartDB flattens seven objects into one table with plain @Embedded: shippingMethod, replacementOption, shippingAddress, shippingDateTime, paymentMethod, customer and deliveryShop. Room turns each field of an embedded class into a column named after that field. These DB classes probably share names like id, name or description, and ShoppingCartDB has its own description column too. Shared names make duplicate column names, which Room rejects or resolves badly. I'm giving every embedded object a prefix taken from its property name, such as shipping_method_ or customer_. That keeps each set of columns unique without renaming fields inside the nested classes, which other entities may also embed. Nested embeddings inside those classes will carry the outer prefix as well.

This changes the table's column names. The database version probably needs a bump and a migration, or a destructive fallback. Any raw @Query in the DAOs that names embedded columns also needs a look. A test should insert a cart with every embedded object filled in, read it back, and check each nested value round-trips, including when the nullable ones are null.